The user-attributes sync path and the encrypted keyset reader both rely on a catch-all holder object whose role is chosen by an integer tag. That makes the code hard to follow and brittle, because one wrong tag or cast breaks sync at runtime. Attribute syncing should be carried by the existing UserAttributesSyncManager, which should also hold the cache database the sync request goes through. Keyset reading should take Tink's SharedPrefKeysetReader. Behaviour should stay the same: a missing holder still ends the sync quietly, and an empty keyset is still rejected.

Today `readKeyset` takes a `DataHolder` and calls `readBytes()` on it. It parses an `EncryptedKeyset` from those bytes, and an empty ciphertext raises "empty keyset". The factory method builds a `NetworkManager`, a context utility and a `CacheDatabase`. It then builds a `RequestPolicy(13)` and a `DataHolder(14, cacheDatabase, requestPolicy)`, and wraps the holder in `DispatchingHandler(29, ...)`. Later the sync branch casts `this.value` back to `DataHolder` and reads `holder.database` as a `CacheDatabase`. It passes an `AttributesCallback(holder, userUuid, 15)` to the debouncer inside a `RunnableTask`. So one class, told apart by integers, plays two unrelated parts: a keyset source and a user-attributes sync holder.

The need is to give each part a real type. For the keyset I take Tink's `SharedPrefKeysetReader` directly and get the bytes through a small preferences helper, `KeysetPrefs.readPref`. Calling a reader method inline is the obvious alternative, but the helper keeps the bytes lookup in one place that the other keyset call sites can share. For attributes I use the existing `UserAttributesSyncManager`. It only had a cache manager, so it needs a `database` field ahead of `cacheManager`, with defaults on both so existing no-argument construction still compiles. I type `database` as `Any?` rather than `CacheDatabase`. The sync site already casts it, and this avoids coupling the class to the attributes module. A plain `UserAttributesCacheManager()` replaces `RequestPolicy(13)` as the second argument, so the tags 13 and 14 go away. I keep the local variable names so the factory reads the same.

The main edge case is lockstep. The factory stores the manager inside `DispatchingHandler(29, ...)`, and the sync branch casts `this.value`. If only one side changes, the sync fails with a class cast error instead of being a clean no-op. So the cast becomes `UserAttributesSyncManager` in the same step. The null-holder guard keeps its current meaning and still returns silently, without the debug message. `holder.database` is still cast to `CacheDatabase`, so the factory must pass the real `cacheDatabase` and not rely on the null default. On the keyset side, the empty-ciphertext rejection and the later no-keys rejection stay as they are. Only the source of the bytes changes.

Other places still need a look. The callback becomes `InstabugTaskHandler(holder, userUuid, 15)`, so that class's case 15 must accept a `UserAttributesSyncManager`. It must reach the same `database` and `cacheManager` the old callback used. Every caller of `readKeyset` has to pass a `SharedPrefKeysetReader`. `KeysetPrefs.readPref` has to return the same bytes `readBytes()` did, including its behaviour when the preference is missing. I also need to search for any other `DataHolder(14, ...)` construction or `DataHolder` cast on this path. The `AttributesCallback` and `RequestPolicy` imports drop out here, but those classes may still be used elsewhere.

Tests should pin down several things. The factory should yield a handler whose value is a `UserAttributesSyncManager` with `database` equal to the built `CacheDatabase` and a non-null cache manager. With the sync branch available and the holder present, one debounced `RunnableTask` should go out, carrying the built request and a callback tied to that holder and uuid. With a null holder, nothing should be dispatched. Finally, `readKeyset` should still throw "empty keyset" for empty stored bytes and parse a valid stored keyset as before.